On the proximity screen, the back button that ThemeTokens.backButtonSecond supplies is wired to the wrong composable entry. It renders a different back-button variant from the one intended. The back button should show the correct content so the screen looks and behaves as designed.

Today ThemeTokens builds backButtonSecond as an m1.c_2 around ProximityScreenLambda.BackButtonFirst with the key 1807474544. The field name and the entry it wraps don't match, and the intended content is ProximityScreenLambda.BackButton. StyleTokens.backButton already wraps ProximityScreenLambda.BackButtonSecond, so the naming on both sides is mixed up. I'll repoint backButtonSecond at ProximityScreenLambda.BackButton and leave the false flag and the key 1807474544 as they are. The static block's comment says every int is distinct, and changing only the wrapped entry keeps that true. I'm not renaming the field, because that would ripple into every caller.

Related token files are being repointed at the same time. StyleTokens.roomSettings moves to ScoringDetailsContent, which probably renders the new "How scoring works" lines, and TextTokens.spacerContent moves to ProgressIndicatorContent. I still need to check whether BackButtonFirst has other users or can now be removed. A test should pin that backButtonSecond wraps BackButton and keeps its key.